The tab strip field in BasePageFragment is named mTableLayout, although it holds a CustomTabLayout, not a table. The name misleads readers. It should be renamed to match what it holds, and the fragment's view binding should keep working exactly as before.

BasePageFragment binds R.id.tab_layout to a CustomTabLayout field called mTableLayout. The only use I know of is in the setup code, where it calls setupWithViewPager(mViewPager, tabItems). "Table" is a typo for "tab", and it makes the field look like a table widget. The fix is a plain rename to mTabLayout. The view id, the type and the ViewPager wiring all stay as they are.

The field is bound through BasePageFragment_ViewBinding, which writes the field by name. I have to change it in three places there: the assignment in the constructor, the "field 'mTableLayout'" label passed to findRequiredViewAsType, and the null-out in unbind(). If I miss the binding class, compilation breaks. If I miss only the label, error messages point to a field that no longer exists. Subclasses or other classes may still refer to mTableLayout, so I still need to grep for the old name. No test is needed beyond a build and a check that the tabs still follow the pager.